In receiveFromIP, incoming SNMPv1 and SNMPv2c messages that go through community authentication get their security model set with the bare literals 1 and 2. The intent is hard to read and could drift from the model values the API defines. The code should use the API's named community-model values instead.

receiveFromIP builds an Snmp3Message from the incoming bytes before it checks commAuthFlag. For a version 1 or version 2c message with commAuthFlag set, it attaches the API's security provider and calls setSecurityModel with 1 or 2. A reader has to know that these numbers mean the v1 and v2c community models, and nothing ties them to the definitions the security provider probably switches on. I want to use SnmpAPI.V1_COMMUNITY_MODEL and SnmpAPI.V2_COMMUNITY_MODEL. I still need to check that these constants exist on SnmpAPI and that their values are 1 and 2, so behaviour does not change.

A local constant or a mapping from version to model would also work. But the API class already owns the version constants used in the same conditions, so taking the model constants from the same place keeps it consistent. Nothing else in this branch changes. A test should feed a v1 message and a v2c message with commAuthFlag on, and check that each message's security model equals the matching constant.